The Slot class misdescribes its own fields. The class comment says the strings are keys looked up elsewhere, but ScoreRow and the achievement popup draw them directly as text. The field `misses` actually holds the last hit count reported for the achievement. Rename these so a reader can tell what each field holds and how it is used, without changing behaviour.

Slot carries four strings named nameKey, titleKey, descriptionKey and iconKey, and its comment says they are keys rather than display text. ScoreRow treats them differently. It draws nameKey as the title. It draws titleKey and descriptionKey as detail lines after replacing %c with the count. It uses iconKey as a progress template in which %n becomes hits. AchievementManager draws nameKey in the popup. Nothing treats iconKey as an icon. The int `misses` is worse. AchievementManager copies hits into it and sends only progress that has risen since the last report. The comment there has to explain the misleading name. I'll rename the strings to name, line1, line2 and progressFormat, rename misses to reportedHits, and rewrite the Slot comments to match.

This is a pure rename, so behaviour must stay identical. The comparison a.hits > a.reportedHits and the copy constructor's defaults of 0 or null should not change. Every reference has to follow: ScoreRow, the popup in beginPopup, the report loop, and AchievementsTest's read of currentPopup. The note in the report loop no longer needs to explain misses. The existing popup-sequence test should still pass once its read of currentPopup is renamed. That test probably covers the rename well enough, though a check that unchanged hits are not re-reported would be worth having.